The contacts list sets the visibility of its "collected" marker through an opaque helper, `r.e1` from `c.w.r`, which is unclear to readers. The marker should show or hide itself in a plain, readable way. The row must keep its space when the marker is hidden, and behaviour must stay as it is.

Right now `ContactsAdapter` asks `MeetingManager`'s API whether the staff member is collected. It then calls `r.e1(collectionView, …)` with `View.VISIBLE` or `View.INVISIBLE`. The only purpose of the `c.w.r` import is this call, and from the name alone nobody can tell what it does. The nearby share views use the same pattern for visibility, so I'm probably moving several files in the same direction. Calling `collectionView.setVisibility` directly says exactly what happens. It also lets me drop the import.

The edge case that matters is the existing comment: the hidden state must stay `INVISIBLE` and must not become `GONE`, so the row keeps its layout space. I keep both branches with the same constants as now. Before I switch, `r.e1` still needs a look to confirm it does nothing beyond setting visibility. If it adds extra behaviour, such as a null check or animation, a plain replacement would change what the code does. A test should check that a collected staff member gives a visible marker and an uncollected one gives an invisible marker, not a gone one.